Swiping or double-tapping a post to like it, and swiping to open the subscribe panel, only works when the feed lives inside the main screen. The splash screen now shows a real feed too, and any like gesture there fails because the shared swipe and like code assumes it is running in the main activity. It also expects the old per-row holder state, image-load fields and like/unlike calls, which the feed adapter and app controller no longer provide. Like and subscribe gestures should work in any screen that hosts a feed list, with like state kept consistent in the cache and on the server.

Today PostViewHelper reaches the feed by casting its Context to MainActivity. It does this for getFeedContainer() when it stops or allows the list from intercepting touches, for getCurrentFeedAdapter() in most places where it looks a holder up again with findHolder, and for runOnUiThread. SplashActivity now hosts a FeedAdapter and implements ListViewProvider rather than being a MainActivity. So the first swipe-to-like or double-tap there would throw a ClassCastException, as would the removal animation. One method further down already goes through a ListViewProvider and calls getFeedAdapter(), so that interface is the obvious thing to cast to everywhere. Only runOnUiThread needs a plain Activity cast.

The second cause is that the holder has changed underneath this class. FeedAdapter now reads per-row state from postHolder.item, which holds a StreamItem as post plus the like and subscribe flags: likeInProgress, likeSwiping, likeReturning, subscribeSwiping, subscribeClosing and subscribeOpen. This class still uses holder.state, rootView, contentView, imageTask and imageTaskParams. I am switching it to item, itemView, container, blurTask and blurParams so the swipe state lives on the same object the adapter binds from. I am not copying state back and forth. Because item.post is now typed as StreamItem, the local variables in removePost and runRemovalAnimation become StreamItem. The rebind in the found-holder path then casts to Post. That cast probably fails if a pending post ever reaches this path, so I need to check whether PendingSecretPost is a Post. I also need to confirm that StreamItem really exposes liked and subscribed, since the guards and the subscribe label read them directly.

The cache and controller calls change too. AppController moves to app.ui, and loveSecret/unloveSecret become likePost/unlikePost. SecretCache no longer has toggleLike or removeLike. removePost therefore branches on secretPost.liked itself and calls unlikePost or likePost. The order still matters. The cache must flip before runRemovalAnimation, because its rebind shows the new state, and its final runnable reads p.liked to decide whether to tell the server like or unlike. The remove-like path now calls SecretCache.unlikePost, rebinds with the already-cast SecretPost, and calls AppController.unlikePost. The MixPanel and removePost calls in the double-tap runnable can take the plain context, so no cast is needed there.

I could have added a MainActivity-or-SplashActivity check, or passed the adapter and container in as parameters. But the adapter and the other call sites already pass a bare Context, and FeedAdapter now documents that its context must be a ListViewProvider. Casting to that interface keeps every signature the same. I still need to check that ListViewProvider declares getFeedContainer() and that every activity hosting a FeedAdapter implements it.

The edge cases are mostly about lookups that happen later. Several animation end actions look the holder up again by postTimestamp, because ListView may have recycled the row in the meantime. Those lookups must go through the same provider's adapter, or a recycled row would get the wrong state. Transient state has to be set and cleared on itemView in the same places as before. Otherwise rows could leak transient state and never recycle. runPendingTask must still clear imageTaskPending before executing blurTask, since an AsyncTask can only run once.

A test should host a feed in an activity that implements ListViewProvider but is not MainActivity, then swipe a heart past the row midpoint. It should check that there is no crash, that the cache flips from unliked to liked, that AppController.likePost is called once, and that a second gesture goes through unlikePost. It should also check that an open-then-close subscribe toggle runs the pending image load exactly once and clears transient state on itemView.